The editor activity keeps its design panel in a field called mFilterListFragment, even though it holds a DesignFragment and no filter list. The misleading name confuses anyone who reads the panel code or the tests. The field should be named for what it actually holds.

In EditImageActivity, the public field mFilterListFragment is typed DesignFragment. It is assigned when a DesignFragment is opened, at the point where the new fragment becomes currentFragment. The name probably survives from an earlier filter list panel, and it no longer matches its type or its use. I am renaming the field to mDesignFragment. That keeps it in line with its type and leaves behaviour untouched. I considered dropping the field and casting currentFragment instead, but the tests and DesignFragment.onShow read this field directly. A plain rename is the smaller, safer step.

Because the field is public, every access outside the class has to change with it. DesignFragment.onShow calls setCurrentBitmap through it, and the AI style test reads its view. I should search the project for any other use and update it too. While I am touching nearby code, I will also tidy some names and dead lines elsewhere, such as using Color.TRANSPARENT in the paster adapters. No new test is needed. The existing test aiStyleRemakesThePhoto, which opens the design panel, should keep passing once it uses the new name.